The splash screen no longer builds against the rest of the app. It extends a base class with an unclear name and calls helpers that are also hard to read: a permission check, a night-mode setter, and snackbar methods. It also uses an analytics tracker, a purchase helper, a constants holder and binding view names that don't match what the project provides now. The screen should compile and behave as before: same permission collection, deep-link redirect, ad placement, update snackbar, offline dialog and premium view. This matters because it is the app's entry point.

Right now SplashActivity extends h.c_2 and checks permissions through j0.a_2.a. It forces the night mode with h.e_2.G(1), and for the update prompt it calls Snackbar.e0, g0 and R. It is hard to tell what these names stand for. The screen depends on them along with AnalyticsTracker, PurchaseHelper and Constants.MEDIA_TYPE_KEY. It also uses binding properties such as onlineView, progressLayout, progressHint, loadingView, bottomAdContainer, topAdContainer, topnativeAd and premiumView. The screens that share this activity's state now refer to AnalyticsLogger, NativeAdHelper.populateNativeAdView and binding names like bottomCardView. So the splash file is the one out of step, and it needs to line up with the names those other screens use.

My plan is to map each unclear call to the standard AndroidX or Material call it evidently does. The base class becomes AppCompatActivity and the permission check becomes ContextCompat.checkSelfPermission. The comparison against PERMISSION_GRANTED and the split at Build.VERSION_CODES.S between permissionsOld and permissionsNew stay exactly as they are. The night-mode call becomes AppCompatDelegate.setDefaultNightMode(1), so the argument is unchanged. The snackbar becomes make, setAction and show, still LENGTH_INDEFINITE, with the install action calling completeUpdate. I could instead keep thin wrappers with the old names, but that would keep the unreadable API alive, so I'll use the real calls directly.

For the app's own types, AnalyticsTracker becomes AnalyticsLogger, built with the same arguments. The once-per-process event under firstLaunch calls logSplashScreen, since logFirstLaunch isn't part of the logger's API. In onResume, PurchaseHelper.checkPurchases becomes BillingManager.initialize with the same lambda, and nothing else in that branch moves. The deep-link key comes from Defaults.mediaKeyName instead of Constants.MEDIA_TYPE_KEY. That key has to hold the same string the senders use, which still needs a look. Otherwise a push with "images" or "videos" would stop redirecting to ShowRecoverMediaActivity. The toString-on-null behaviour stays: a missing extra becomes "null", fails both checks, and no redirect happens.

The binding renames have to follow the current layout: onlineView to loadingAd, progressLayout to linearLayout, progressHint to textView, loadingView to progressView. The ad containers become bottomCardView and topCardView, the top ad views become topNativeAd, topLoadingAd and topTxtLoading, and premiumView becomes splashPremium. The ad manager call becomes populateNativeAdView with the same argument order and the same ad_helper layout. The adPosition logic doesn't change: "down" and "up" each show one container, any other value leaves both as they are, and when no ad is shown both are hidden.

Nullability needs care. findViewById on the content root, and the dialog lookups for ok_btn and continue_btn, now return nullable types, so I assert them non-null. Those views exist in the dialog layout, so a crash there would mean the layout is broken, not a runtime condition I should quietly handle. Other screens already read fields like isPremium, recoverFlag, chatNativeAd and interstitialEnabled directly on SplashActivity. The names those screens read and write have to exist with matching types, and that still needs checking against the rest of the class.

A test should pin down the main behaviours. Permission collection should return only the ungranted entries, using the old list up to S and the new list above it. The deep link should redirect only for "images" and "videos". adPosition "down" and "up" should each show exactly one container, and any other value should change neither. The snackbar should stay up until its install action runs. In onResume, a premium user should see only splashPremium.